The model download job and the heartbeat flush each build their own Retrofit client for the engine's server, each repeating the trailing-slash fix on the host's base URL and the SDK's HTTP client. The environment should provide these services so every caller reaches the server the same way.

Today `ModelDownloadJob` reads `baseUrl` from `initData` on `DefaultEnvironment`. `FlushTask` reads it through `configuration()`, which builds a fresh `InternalEngineConfiguration` just to get the endpoint. Each then builds a `Retrofit` with the same "append a slash unless it ends with one" rule and `component.httpClient`. Retrofit rejects a base URL without a trailing slash, so a third caller that forgot the rule would break. I am adding one generic method on `DefaultEnvironment` that takes the service class and returns the created service, reading the URL straight from `initData.configuration`. This is probably the same endpoint `configuration()` passes through, but I should confirm it. `FlushTask` holds an `SdkEnvironment`, so I still need to check that the interface exposes the method.

Null is the edge case. The new method dereferences `initData` directly, so `ModelDownloadJob` has to keep its null check and return `Result.retry()` first. Tests should cover base URLs with and without a trailing slash resolving to the same requests, and the retry path when `initData` is missing.